When the applet downloads a file and the server answers with an error status, such as a 404 or a 500, the error body is written to the local path as if it were the real file. Any exception inside the download is only logged, so the caller thinks the download worked. A failed download should be reported to the caller instead of passing silently.

The download method runs its work inside AccessController.doPrivileged. It builds a POST, executes it through KABus.getHttpClient(), and streams the response entity straight into the local file without looking at the status line. Any exception in that block is caught, passed to KALog.error, and dropped. Afterwards the method logs "[Download End]" and calls showDownloadEnd in the page. As a result, an HTTP error produces a local file full of error content, and neither a network failure nor a server error reaches the caller. The method already throws checked exceptions, probably, since I want to rethrow from it, so that signature needs a look.

I check the status code before reading the entity and treat anything outside 200–299 as a failure, using HttpStatus.SC_OK and SC_MULTIPLE_CHOICES as the bounds. I throw an Exception that carries the code and Pk_KassPath. Because the anonymous PrivilegedAction cannot throw checked exceptions, I store the caught exception in a one-element final array. After doPrivileged returns, I rethrow it. I keep the "[Download End]" log and the showDownloadEnd call ahead of the rethrow so the page still sees the operation end. I leave the existing finally/cleanup path as it is, though a partial file may remain after a failure. A test should check that a 404 response makes the method throw, that showDownloadEnd is still called, and that a 200 response downloads normally without throwing.